The reward video time bar draws at the wrong size when the view has vertical padding: the progress bar comes out thinner than its drawing area, and the round thumb shrinks or vanishes, since its radius depends on where the area sits. Both should fill the area's height.

In the thumb drawing, the circle's radius is bounds.height() - bounds.centerY(). That equals half the height only when bounds starts at y = 0. Once bounds is offset, for example by top padding, centerY grows by the offset and the radius shrinks by the same amount. It can even go to zero or below. The radius should not depend on position, so I use bounds.height() / 2, which centres the thumb on centerY at the full bar thickness. In drawBar, barHeight is bounds.height() minus paddingTop and paddingBottom. bounds probably already sits inside the padding, so the padding is taken off twice and the bar is thinner than intended. I set barHeight to bounds.height(). I keep barTop centred on centerY, so the bar fills bounds exactly.

I should check where bounds is computed to confirm it already excludes padding. I should also check that bounds.height() / 2 is floating-point division. A test or screenshot with non-zero top and bottom padding should show the bar spanning bounds top to bottom, and the thumb radius equal to half of that, whatever the offset.